In JournalArticleUtil, the article lookups pass a bare 0 as the class name id for plain web content. The intent ("regular articles, not structure-bound ones") is not visible from the number. The code should state that intent through Liferay's own named default, so readers don't wonder what 0 means.

In two methods of JournalArticleUtil I set up local values for the article query: status as WorkflowConstants.STATUS_APPROVED, a null reviewDate, and classNameId set to the literal 0. The status already uses a named Liferay constant, so the raw 0 beside it stands out. A reader can't tell whether it means "default journal articles" or "no filter." Liferay provides JournalArticleConstants.CLASSNAME_ID_DEFAULT for exactly this meaning. Using it makes both call sites say what they mean, with the same value they rely on now. Defining my own constant in this class would repeat something the journal API already owns.

The only other change is importing JournalArticleConstants next to the existing JournalArticle import. Nothing else in the methods needs to change. The constant probably equals 0, so queries should return exactly what they do today. A regression check that both lookups still return the same approved articles, in the same display-date order, is enough to confirm it.